The rank writer that saves downloaded emotion rankings is hard to read. Its local names are misspelled or misleading: a hot-word list is called a tag list, a cursor has a garbled name, and the "different hot words" and "card value" variables are misspelled. The helpers that set and clear scene ranks are named after moods, although they work on the scene table. A comment about the zero timestamp refers to a "create time" the code does not have. Please make the names and that comment match what the code does, with no change in behaviour.

The writer runs a fixed sequence: scene ranks, rank categories, card ranks, then hot words. Each step returns early on a null or empty list. The scene step reads `getSceneRanks()`, builds a list called `sceneList`, resets every row in `EmotionContract.SceneColumns.CONTENT_URI` to `defaultRank`, and then updates each scene. Yet the two methods doing this are called `storeMoodRanks` and `clearMoodRanks`. Anyone reading the entry point would expect a mood table to be touched, and there isn't one here. I'm renaming both methods to say "scene". They are private, so the calls in the task body and inside the store method are the only places that need to change, and the compiler will catch any I miss.

The hot-word method has the most naming noise. The list from `getHotWords()` is called `tagList`, the cursor over existing words is `oldEnges`, its column index is `wordintex`, and the string of newly seen words is `dirrerentHotWords`. I'll call them `hotWordList`, `oldWordCursor`, `wordIndex` and `differentHotWords`. The preference setter it feeds, `setDifferentHotWords`, is already spelled correctly, so the local name will now match it. In `clearCardRanks`, `cradValue` becomes `cardValue`. The timestamp comment says "create time", but the value it checks is `emotionRank.getTimestamp()`, so I'll reword it to refer to the ts.

Some things that look like they belong in this cleanup have to stay as they are. The scene update's where clause is "mood_id=? and id=?". That is a real column name in the provider, and renaming it would break the query, so "mood" stays there even though it goes from the method names. The log tags "oldHotWords" and "dirrerentHotWords" are strings that someone may filter logcat on. I'll keep the misspelled tag text and rename only the variable passed as the message. Likewise the "GNDownLoadMgr" tags and the "word" column lookup stay exactly as they are. I'm not touching the string concatenation or the substring check either. Both have known quirks, for example `indexOf` matches a word that is a substring of an old one. But that is a behaviour question, not a naming one, and mixing it in would make this change harder to review.

The order of operations must stay the same. The old words are read from the cursor before the hot-word table is deleted and bulk-inserted. The cursor is closed before the new values are built. The difference string is written to preferences even when it is empty. The search update reminder is set only when that string is non-empty. The scene and card clears still run before their per-row updates. Because only identifiers change, the compiled behaviour should be identical.

Nothing else should need editing, since every renamed symbol is private or local. Still, I'll search the project for `storeMoodRanks` and `clearMoodRanks` to rule out reflection or string references. I expect none.

For tests, the useful thing is to pin down the existing behaviour so the rename is known to be neutral. Take old words "a,b," and incoming [b, c]. The stored difference should be "c," and the search reminder should be set to "1". An incoming list with only old words should store an empty string and leave the reminder alone. Rank should count down from the list length, so the first word ranks highest. For scenes, rows not in the incoming list should end up at `defaultRank`. A zero timestamp should keep the stored one.